The item classes expose their registered Forge item through a static holder called `block`, even though they hold items, not blocks. That name is misleading for anyone reading or referencing these holders. The holder should carry an accurate name across the item classes, and every reference to it should keep working.

In EnderiteeSwordItem the `@ObjectHolder("plustools:enderitee_sword")` field is typed `Item`, yet it is named `block`. The tier's repair method `func_200924_f` builds its Ingredient from `EnderiteItem.block`, which it reads when the method runs. The same misnaming runs through the other tool classes, EnderiteItem, the armor class and PlustoolsItemGroup's icon. The fix is to rename the field to `item`. Forge injects holders by the registry name in the annotation, not by the field name, so the rename leaves injection alone. Adding an alias field next to the old one would only keep the confusion alive.

Because `EnderiteItem.block` is read by several other classes, I have to rename it together with every reference to it, or the build breaks. I also need to update the header comments that mention `EnderiteItem.block`. There are probably more item classes with the same pattern, and I still need to search for any remaining `.block` uses on item holders. As a check, the project should compile, and the sword should still accept enderite as its repair ingredient.